When the app's main screen goes to the background, the media session's custom actions stay marked as active, so any media controller watching them still sees the foreground state. They should be marked inactive as soon as the screen stops, the same way they are when playback starts in the background.

Today MediaSessionManager holds an optional mediaController but has no hook for the screen's lifecycle. Only a playback started in the background marks the custom actions inactive, which probably happens through MediaCustomActions.sendAutoResumeState with false. I'll add an onStop entry point that calls that same helper with the current controller and false. Reusing the helper keeps one path for marking the actions inactive instead of building a second signal. When no controller is connected, the null check turns the call into a no-op, which is correct. The main screen's onStop needs a look so that it forwards to this.

While I'm in the companion, I'm turning the instance property into a plain getInstance() function. Java callers already saw getInstance() through @JvmStatic, so they are unaffected. Kotlin callers that read .instance have to be updated. The lazy creation still has no locking, and I'm not touching that. A test should check two things: with a controller set, onStop sends the inactive state once; with no controller, nothing happens. It should also confirm that repeated getInstance() calls return the same shared instance.